Timber log calls across the app pass a bare numeric priority (5) instead of the named Android log level. Readers must know that 5 means a warning. Warning-level logs should use the named constant everywhere so the intent is clear and cannot be misread.

In EvroNoMapper, an incomplete RecentDoctor entry throws inside the loop. The catch logs it with Timber.tag("EvroNoMapper").log(5, e) and skips it, and the index still advances after the try. The 5 is Android's warning priority written as a raw integer. The same pattern repeats in many places across the project, for example in the vaccinations view models, RemoteFeatureToggles, ErrorDialogPresenter and SingleLiveEvent2. I replace the literal with Log.WARN from android.util.Log and add the import wherever it is missing. I do not switch to Timber's own warning helper. Keeping the log(priority, …) form leaves the structure the same in every file, and only the priority argument changes.

Log.WARN has the value 5, so nothing changes at runtime. The companion log(40, …) calls that sit next to several of these are left as they are. 40 is not a standard Android priority, so I do not give it a named constant now. A test would only need to confirm that warnings still go out at priority 5 under the same tags.